The sender dialog's click listener guards its arguments through `F5.i.e`, a helper whose name and role are unclear. Those null checks should read as what they are, the standard Kotlin parameter null checks. The click behaviour itself must stay the same, so the QR sender code is easier to follow and maintain.

In `SenderDialogClickListener`, both the `case 0` branch and the default branch call `F5.i.e` on `activityQrSender` (label "this$0") and on `dialogInterface` (label "<anonymous parameter 0>"). After that, both branches set result -1 with an empty Intent and finish the activity. The call is just a not-null parameter check, but `F5.i.e` says nothing about that. Neighbouring classes such as `SenderSearchStatusTask` and `ReceiverStatusTask` are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the same purpose, so this file should use it too.

I write the fully qualified `kotlin.jvm.internal.Intrinsics` in place rather than adding an import, which matches how the sibling files do it. The string labels stay exactly as they are, and so do the `setResult`/`finish` flow and the unused `STATE_NONE` locals. Nothing else here refers to `F5.i`, but other callers across the project still need a look.

A test should pin down two things. Clicking either branch still sets result -1 and finishes the activity. Passing a null dialog interface still throws.